The lazily built serializers on LocationTrackPoint and its nested objects SourceChange, Break and Unknown are typed against te.h_2 for the thread-safety mode and te.g_2 for the lazy holder. Those names are unclear. The same pattern appears in ScoringMethod, RoundFormatType, the Team format objects and ShotOrigin. The code should refer to Kotlin's standard lazy type and thread-safety mode directly, so readers can see what these fields hold and how they are initialised. Behaviour must not change: the serializers stay lazy, use publication mode, and return the same serializer objects.

Each serializer holder in this class is built the same way. A static Object field is filled by w_2.k, which takes a mode constant and a LazySerializerProvider with an index: 11 for the top-level cachedSerializer, 13 for SourceChange, 12 for Break and 14 for Unknown. Each serializer() method then casts that field to te.g_2 and calls getValue(), casting the result to sf.c_2. The mode passed in is te.h_2.PUBLICATION. As far as I can tell, te.g_2 plays the role of a lazy holder and te.h_2 the role of a thread-safety mode enum, and those names tell a reader nothing.

I plan to import kotlin.Lazy and kotlin.LazyThreadSafetyMode in place of te.g_2 and te.h_2. I will pass LazyThreadSafetyMode.PUBLICATION where h_2.PUBLICATION was used and cast to Lazy where g_2 was used. I am keeping everything else as it is: the field types stay Object, w_2.k stays the factory, and the provider indices and the sf.c_2 return type do not change. I am not wrapping these fields in a new helper. The other sealed hierarchies use the same pattern with fully qualified kotlin names, so a straight type swap keeps every class consistent without adding anything new.

This only works if w_2.k really accepts a LazyThreadSafetyMode and returns something that implements kotlin.Lazy. I still need to check that in w_2. If it returns some other type, each cast to Lazy will fail at runtime with a ClassCastException the first time serializer() is called. Publication mode has to stay as it is, because changing the mode could change how concurrent first calls behave. I also need to search for any other place that still imports te.g_2 or te.h_2, so the old and new types are not mixed.

A test should call serializer() on SourceChange, Break and Unknown and on the companion path. It should check that each call returns a non-null sf.c_2 without a cast failure, and that repeated calls return the same instance, which shows the value is still cached lazily.